The game no longer compiles against the newer libGDX version we are moving to. Actor draw overrides, starting with Bullet's, still take a SpriteBatch, which the new scene2d draw signature no longer matches. We want Bullet and the other custom actors to build and render as before on the upgraded library.

Bullet overrides draw(SpriteBatch, float). It calls super.draw and then, when GMain.loaded is set, goes over its hitBoxes. In the newer scene2d, Actor.draw takes the Batch interface, so this method no longer overrides anything and the @Override annotation breaks the build. The fix is to change the parameter type to Batch and import Batch in place of SpriteBatch. I am not going to cast or wrap the batch, because the body should only need calls that the Batch interface offers. The hitbox loop body still needs a look to confirm that.

The same signature change runs through the other actors: AnimatedActor, which Bullet extends, NumberLabel, TileLayer, BlendGroup, ToggleButton and others. Related API drift travels with it. GL10 becomes GL20, translate becomes moveBy, and drawBackground gains x and y. Also, getColor() is now copied with cpy() before it is restored, because the new batch probably returns a shared mutable Color. A test should check that bullets still render and that hitboxes draw once loaded.